On the My Requests screen, market pair tabs are added one after another with short delays. If the user leaves the screen before they have all been added, the pending additions still run against a view that no longer exists. That can crash the app or attach fragments to a dead layout. Separately, the pair view pager's content can end up mixed up between instances because its pages are keyed to a shared id. Leaving the screen mid-load should be harmless, and each pager should show its own pages.

Right now the loop over the market list creates a new Handler for each market and posts addPairTabs with a delay of (list.size() - 1 - i) * 300L. Nothing keeps those handlers, so nothing can cancel them. If onDestroyView runs before the last one fires, addPairTabs touches binding and getChildFragmentManager() after the view is gone. I'll keep one Handler as a field, post all the delayed tasks through it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. Cancelling there rather than in onDestroy matters, because a fragment on the back stack can lose its view and keep its instance. A guard inside the runnable could also work, but it would still leave stale work queued, so cancelling is cleaner.

The second problem is in the pager setup that builds the two MyRequestsListFragment pages. The pager keeps its static XML id, and a ContentPagerAdapter built on getChildFragmentManager() probably tags its fragments by container id. So two pagers with the same id could restore or reuse each other's pages. I'll give binding.viewPager a fresh id with View.generateViewId() before setting the adapter. One thing to check is whether anything looks the pager up by its original id. A test should leave the screen before the last delayed add fires (up to (list.size() - 1) * 300 ms) and confirm there is no crash, and confirm that each pair tab shows its own market's requests.